The plant care "see all" screen shows nothing. The care plants are loaded, but the list stays empty, so users can't browse every care guide or open one. The screen should list every care plant, and tapping a row should open that plant's guide, behind the premium gate.

In PlantCareActivity the secondaryCache observable is observed on the main thread and bound to the lifecycle scope provider. Its subscribe lambda is empty, so the emitted plants are thrown away. binding.recyclerCategory never gets an adapter, and that is why the screen shows no rows. The fix is to fill that subscriber. It should take the emitted value as a list, pass it to adapter.setItems, attach a menu click listener through app.tracking.ActionHandler with action 13, and set the adapter on recyclerCategory. I'll also call setHasFixedSize(true). I believe action 13 is the premium-gated guide opener, but I still need to confirm that. I'm setting the adapter inside the emission and not in onCreate, so it only binds once there is data. The catch is that repeated emissions rebind it each time, which should be harmless.

The cast to List<*> assumes secondaryCache emits a list. I'll check what it actually emits. The test should open "see all" from the Home tab's care guides, settle PlantCareActivity, and assert the adapter's item count. The sample data has three plants.